Request URLs in the prize screens are built by calling a string extension on the path, such as "api.php".addHost(). We want every screen to build its URL by passing the path to a plain host-prefixing call instead. That gives one consistent way to build URLs, and the requests must still reach the same endpoints.

In ReceivePrizeActivity, two requests build their URL with the extension form. The startup request posts to "goods.php".addHost() with action show_address and the current user id. getPrize posts to "api.php".addHost() with action get_gift, the user id and the gift id. I want both to pass the path as an argument to addHost. The parameter lists, bean classes and dialog handling stay exactly as they are. I am not introducing a new helper here, only moving to the call form the other activities are also adopting. I still need to confirm that the plain addHost prefixes the host the same way the extension does, including separators, so the resulting URLs do not change.

The same rewrite has already happened in NormalActivity, VipPrizeActivity and LogisticsActivity. In NormalActivity the path carries an inline query string, so it must pass through unchanged. After that I should search the project for any remaining .addHost() extension uses, in case the extension is later retired. A test should check that the show_address and get_gift requests target the same full URL as before and send identical parameters.